Several small helper classes used by the settings screens carry names that describe only one of the jobs they do. The action that opens the log and updates pages in wide mode, the content that supplies each settings row's icon, and the submit action in the parental PIN column are examples. Each is shared across call sites and chooses its behaviour by an integer tag. Readers following the code are misled about what these classes do. They should be renamed so the names fit their real, shared role, and the comments next to their uses should match. Behaviour must not change.

In wide mode, `SettingsComposables` builds the log and updates openers by remembering an `OverlayOpenAction(sheet, extraSheet, overlay, page, tag)` with tag 1 or 2. It recomputes it only when `composer.g` reports a change in one of those four states or the slot is empty. The row builder gets its icon lambda from `RowIconContent(row, 1)` through `d1.l_2.c(1584587383, ...)`. `ParentalPinColumn` creates its submit handler as `CodeSubmitAction(pinInput, pinCode, parentalStatus, 0)`. These classes take a trailing tag, so each probably dispatches to several unrelated bodies, and the current names come from just one branch. The class bodies still need a check to confirm this.

I am renaming rather than splitting each class into one class per behaviour. Splitting would change the number of lambda objects and could affect how the remembered values are keyed. A rename leaves the remember logic, the tags, the constructor arguments and the composable key untouched. The new names are `ResetAction`, `HintTextContent` and `ProfileFormAction`. I also update the two comments in `SettingsComposables` that name the classes, so they don't describe a class that no longer exists under that name.

Every other construction site and reference to these classes elsewhere in the project has to be renamed too, or the build breaks. That includes other tag values of the same classes. I need to search for all of them. No test should need to change beyond renames. Existing tests should confirm that wide mode still opens the log and updates through tags 1 and 2, that row icons still render, and that PIN submission behaves as before.